The click handlers in the picker screens are typed against unclear short names (l4.k_2, k4.a_2, z3.j_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin types throughout.

ConfirmClick currently extends l4.k_2 and implements k4.a_2. Its invoke() sets $slot.slotState to a new ConfirmDialog built from the slot, view model and activity, then returns z3.j_2.a. Judging by how those names are used, they are probably the Kotlin Lambda base class, Function0, and the Unit singleton. Callers like ActionButton and FolderItem take k4.a_2<z3.j_2> for onClick and onItemClick, so the whole set has to move to the standard types together. If I changed only this class, it would no longer match those signatures.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Only the types change; invoke() still sets the slot to ConfirmDialog. The sibling handlers (DismissClick, FolderClick, ConfirmPaths, DefaultItemContent) and the Function2 wrappers, whose Q0 becomes invoke, need the same treatment. A test should check that invoking ConfirmClick puts a ConfirmDialog in slotState and returns Unit.INSTANCE.